In NotificationReceiver, the local names in the notification-handling code are misspelled or misleading. `reciverDocumentId` is spelled wrong. `containUSER` actually holds the payload's ContactMsisdn value. The generic `intent1` is the new ChatPageActivity intent. These names make the code harder to read, and they invite mistakes when someone changes how chat-page intents or reply messages are built. The names should match what each value is, with the correct spelling, and the behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the receiver reads "to" from the JSON payload into `reciverDocumentId` and "ContactMsisdn" into `containUSER`. It passes `containUSER` to `getcontactname.getSendername` to get `UserName`. When the intent carries `keyintentmore` equal to 100, it builds a new ChatPageActivity intent called `intent1` and fills it through `SetChatPageIntent`. Otherwise it fills the incoming intent. Neither intent is started here. In the reply path, `containUSER` is read again and becomes the sender msisdn on the `MessageItemChat` for one-to-one replies.

There is no functional defect. The problem is only the names. `containUSER` says nothing about holding a phone number, `reciverDocumentId` is misspelled, and `intent1` sits right next to the `intent` parameter, which makes it easy to fill the wrong one. I'll rename them to `receiverDocumentId`, `contactMsisdn` and `chatPageIntent`, and rename the matching parameter of `SetChatPageIntent` as well, so the helper's signature reads the same as its callers. I'm leaving `UserName` and the method name `SetChatPageIntent` alone. They are unconventional, but changing them would spread the edit wider than a spelling and meaning fix needs. `SetChatPageIntent` is private static, so renaming its parameter affects no outside callers.

These are all local variables or parameters, so there are no string keys or external references to worry about. The extras keys "documentId", "receiverUid" and the rest stay exactly as they are, and so do the JSON keys "to" and "ContactMsisdn". Only identifiers change. I need to catch every occurrence in both methods, especially the `setSenderMsisdn` call in the reply branch, or it won't compile. The same cleanup runs through other classes too, such as `UpdateContactResponse` and `GDBackUpService`, but those are independent.

Since nothing should behave differently, a test should pin down the current outputs. With `keyintentmore` equal to 100 and with any other value, check which intent receives the extras and that "documentId" equals the payload's "to". In the reply path, check that the sender msisdn equals ContactMsisdn. A successful compile plus those checks is enough.